The feed fragments call the pull-to-refresh list through opaque short method names like u1, d2, j2 and Y. That makes it hard to tell what each call does. Calls should use the readable names for scrolling to top, finishing a load-more, finishing a refresh and finding a view holder, so the code is easier to maintain and review.

Right now TopicRecommendFragment calls getRecyclerView().u1(0) after a publish event and d2() after appending a page. In the refresh path it calls j2(). It is unclear what these names mean from the call site alone. From context they match the usual scrollToPosition, loadMoreComplete and refreshComplete of the list view. The same pattern runs through AttentionFragment, PraiseFragment, VideoFragment, TopicLatestsFragment, QuestionFragment and CircleFeedFragment, and AttentionFragment also uses Y for findViewHolderForAdapterPosition. I'll rename every call site so the code reads by intent, and leave the logic alone.

Calls keep their order, including the places that scroll before refreshComplete. The noMore and setNoMore handling stays as it is. I still need to check that the list class really exposes these readable methods with the same behaviour. Otherwise every renamed call fails to compile, and the remaining files that use the short names have to change too. Compiling the project is the main check. A quick test should confirm that refresh, load-more and scroll-to-top still behave the same.